When a user types into the subscription search field, the Clear button appears beside the field. The field narrows, and the hint wraps onto a second line. That grows the field and shifts the title and result list down. The search screen's layout should stay still while typing, and a test should guard against the jump so it doesn't come back.

The existing test already checks one jump. It records the search field's window top, types "zzz", waits for the empty state, and asserts the top is unchanged, which guards against Clear sitting above the field and pushing it down. It does not cover typing a matching query, where Clear is shown beside the field. In that state the narrowed field's hint wraps to two lines and pushes subscriptionSearchTitleTextView and subscriptionSearchRecyclerView down. The fix for that probably lives in the search layout, which still needs a look. My job here is to pin the behaviour in the test.

Robolectric's default graphics mode doesn't measure real text widths, so the wrapping would never show up. I run this test in NATIVE graphics mode. Before typing, I capture the field's height plus the window tops of the title and list. Then I type "Bean" and idle until the adapter holds exactly one item (Bean Street), searchClearImageView is shown, and no layout is pending. Then I assert the same values. Waiting for layout to settle matters, because a check taken mid-layout could pass spuriously. The existing "zzz" check stays after this one.